Tapping a remaining item of entity type 3 is supposed to open its view, but the open runs on a background worker thread. Touching views off the main thread can crash or fail to show anything. Opens should still happen one at a time and in tap order, but on the UI thread. The worker should not outlive the fragment.

Right now openEntityInBackground submits openEntityOnWorker straight to the single-thread executor, so the open runs on the worker thread. Opening a view is UI work and has to happen on the main thread. I want to keep the executor because its single thread gives the submission ordering the comment promises. So the worker task should only hand the open to the UI thread through runOnUiThread. I capture requireActivity() at submit time, on the calling thread, and not inside the task, because by the time the worker runs, the fragment may already be detached. Other type values stay ignored, as they are today.

The executor is never shut down, so its thread can outlive the fragment. I'll shut it down in a new onDestroy override. shutdown lets already-queued tasks still run, so openEntityOnWorker could probably fire after the fragment is destroyed. That path needs a look. A test should check that the open runs on the main looper, that opens happen in tap order, and that nothing new is accepted after onDestroy.